The empty-result test only covers opening the market price screen straight onto an area that has no quotes. It never checks that a page which already shows rows is cleared and shows "暂无数据" after the user picks a region with no data. Stale rows there would mislead users.

Right now emptyResultAndNetworkFailure builds an Intent with areaName1/2/3 set to 北京市, 市辖区, 东城区 and opens the activity directly. It then asserts that rows are empty and that tv_hall_f_nullTv is visible. That only proves the first load renders the empty state. It says nothing about whether a populated list gets wiped when a new region returns nothing, and that is the more likely place for a bug: a reload that leaves the old adapter contents in place would still pass the current test.

So I'll open the activity for 株洲县 with isNewOpen set, and assert 2 rows first, so the later emptiness clearly comes from the reload. Then I'll use the existing pick helper on tv_product_address with UpdateRegionActivity and REGION_LISTS at indices 0,0,0. That should map to 北京市 > 市辖区 > 东城区, but I still need to check the fixture order. After settle(), the same empty-list and null-view assertions must hold. The network-failure part of the test stays as it is.